FileBackupActivity opens its "selected_language" and "appBackup" SharedPreferences with a bare literal 0 for the mode. That hides the intent and invites lint warnings. The calls should state the private mode by name. Readers should see the access level at a glance, and stored values must keep working unchanged.

In FileBackupActivity, two getSharedPreferences calls pass a raw 0 as the mode. One is on context, for "selected_language", where the value decides whether the PIN field is right-aligned for Arabic. The other is on activity, for "appBackup", which supplies the default backup path "/storage/emulated/0/Download". A bare 0 is numerically MODE_PRIVATE, so behaviour is already private. The trouble is readability and lint, not runtime. The fix is to pass Context.MODE_PRIVATE in both places. That constant is the one the Android API names for this, so the file names stay the same and the stored data is untouched. I keep each call where it is and don't fold them into a shared helper, because that would widen a purely cosmetic change.

Other files probably use the same literal and need a look too. I should grep the project for getSharedPreferences calls that take a 0 argument. A test would assert that the saved language and backup path still read back the same after the change.